The image-selection code in CMainView has some noise: a redundant cast in the random starting-image computation, and debug logging in NextImage written with the fully qualified Android log class name. I want it tidied for readability, with no change in behaviour or log output.

The constructor picks the starting layer with `(int) (Math.random() * (double) DATA_MAX - 4.0) + 1`. Math.random() already returns a double, so multiplying by DATA_MAX promotes it to double anyway. The explicit cast adds nothing, and dropping it leaves the arithmetic and truncation identical. The comment describing the range and the negative-value handling is unaffected by this, though its lower bound is really -3 when Math.random() returns 0.0, and I am not touching that logic here. In NextImage, the two debug calls spell out android.util.Log.d with the tag "BabyPaint" and the messages "NextImage" and "NextImage2". Shortening them to Log.d keeps the tag and messages unchanged.

The one dependency is that the short Log name must resolve to android.util.Log. I still need to check the file's imports and add that import if it is missing. I also need to make sure no other class named Log is in scope. This is purely cosmetic, so a build plus a check that both log lines still appear under the same tag is sufficient. No new behavioural test is needed.